A two-finger tap on the editor surface toggles the grid overlay. A two-finger swipe should leave the grid alone. Today a swipe to the right is ignored correctly, but a swipe to the left still toggles the grid as if it were a tap. Both directions should behave the same.

In TouchScaleDetector, while the gesture is not yet dragging and at most 80 ms have passed since gestureStartTime, the code checks whether the fingers moved. If so, it sets isMoved and returns false, and isMoved is what blocks the tap later. The check compares dx and dy against 0.01 with their signs kept. So a movement to the left or upward gives a negative delta, never trips the check, and the gesture can still end as a tap. The fix is to compare the size of the movement, Math.abs(dx) and Math.abs(dy), against the same 0.01. The span check after 80 ms already uses Math.abs(span - initialSpan), so this matches it. I also need to update the comment so it says the threshold works in either direction.

The test should use two fingers in three cases. First, fingers held still should toggle the grid. Then fingers moved by +30 and by -30 in the first move, held past the tap time and lifted, should each leave the overlay state as it was. Negative dy takes the same path, so it needs no separate case.